The test class for the live-broadcast full barrage screen checks only what fits on the first load. It has no test that a long barrage history is paged: when a live has more barrages than one page holds, the earliest ones should stay off screen at first. A pull-down on the list should then bring them in, and they should be reachable by scrolling to the top. Without a test for this, a regression in loading older barrages, such as the pull-down fetching nothing or the wrong page, would go unnoticed. That path is exactly what viewers of a busy live depend on.

The existing tests in AllLiveTransientMsgActivityTest open the screen through the `open(LiveStatus...)` helper and assert on visible texts. The seeded live "live3575" already carries a few barrages, among them "大家好，欢迎来到直播间" and "老师讲得很清楚". With only those, everything fits in one page, so pagination is never exercised.

To force a second page I append 25 more barrages to the server state before opening the screen. I get the "barrages" array with `server.state().find("lives", "liveId", "live3575")` and add entries shaped like the existing ones: a text message type with category and liveId attrs and increasing timestamps. I'm assuming a page is 20, which I believe matches what the screen requests. That should leave the oldest seeded barrages out of the first page. The test first waits for "第25条", the newest, and then asserts the greeting is absent. That pins down that the first load really is a limited page and not the whole history.

For the pull-down I call `autoRefresh()` on the PtrFrameLayout with id question_ptr_frame. I choose that over synthesizing drag gestures, since the refresh handler is what matters here, not the touch math. Robolectric only lays out what fits, so older items prepended at the top may not be bound yet. I therefore scroll the RecyclerView commment_data_list_view to position 0 inside the wait loop, retrying until both older texts show up or the 10-second timeout passes.

The edge case worth pinning is that both the greeting and "老师讲得很清楚" appear together, which shows both barrages of the second page were brought in, not just one. The test needs new imports: RecyclerView, Gson's JsonArray and JsonParser, and PtrFrameLayout. No production code should need to change if the feature already works. If the test fails, the screen's load-more path is what needs a closer look.